The inquiry session list shows wrong details after scrolling. Rows are reused, and when a session has no office, hospital name, average score or session status, the row can keep the previous session's text or stay hidden. Stale fields appear in quick-inquiry, type-one and the other layouts. A row can show a hospital or score that belongs to a different doctor, an office label may never come back once hidden, and an old status label may linger. Each row should reflect only its own session's data, whatever the scroll history.

This is a classic view-recycling bug in the adapter's getView logic. For several fields the code sets text or visibility only on one side of a condition. The `office` and `mInquiryDoctorPosition_TV` views are set to GONE when `info.office` is empty. The non-empty branch only calls setText and never restores VISIBLE. So once a recycled holder has hidden the office view, it stays hidden for every later session that does have an office.

The hospital text views have the opposite problem. These are `unitsName`, `quickInquiryDoctorHospital_TV` and `mInquiryDoctorHospital_TV`. They get setText only when `hospitalName` is non-empty. After that, `units` is appended with a leading space. When `hospitalName` is empty, the old hospital string stays, and the units text is appended onto it. That yields a wrong, and possibly growing, string.

`mInquiryDoctorSore_TV` has the same shape. A "null" score becomes "5.0分", a real score gets "分" appended, and an empty score does nothing, which keeps the previous row's score. The comment even documents that leftover text as behaviour. The status label is forced VISIBLE before the checks, but an empty `sessionStatus` leaves whatever text and style it had last. The comment says that too.

The fix I want is to make every branch fully determine the view state. For office, I set VISIBLE alongside the text. For the hospital views, I clear the text to "" when `hospitalName` is empty, so the units append starts from a clean view. For the score, I clear it when `avgScore` is empty. For the status, I hide the label when `sessionStatus` is empty. Hiding fits better than clearing text here, because the label has styling and showing an empty styled badge would look odd.

I could instead reset every view to a default at the top of getView. That would touch more code and interleave with the existing per-type visibility toggles, such as `otherLl` and `typeOneRL`. Pairing each existing if with an else keeps the change local and easy to review. I also update the two comments that currently describe the old keep-previous behaviour, so they describe the new clearing and hiding.

Edge cases: the order matters for the status label. It is set VISIBLE first, then either styled or hidden. The video-type, status "0" case that hides it still works, because it runs inside the non-empty branch. The units append still runs after the hospital reset, so units alone now render as a leading space followed by the units text, which is acceptable.

A test should bind a row with full data and then rebind the same holder with empty office, hospital, score and status. It should assert that the text is empty and the office and status views are GONE. It should then rebind with full data and assert that office becomes VISIBLE again and the hospital text does not accumulate. I should also check whether other fields in this adapter that I'm not touching, such as `doctorName`, share the same pattern and still need a look.